The distance label on each point in the detail list shows whole kilometres only, truncated: 2500.7 metres shows as 2 公里 and anything under 1000 metres shows as 0. Nearby points look like they are at zero distance. It should show kilometres to one decimal place.

Right now the label is built from `(int)distance/1000`. The cast applies to `distance` before the division, so the value becomes an integer and then goes through integer division by 1000. The fraction is thrown away twice, which is exactly the truncation the comment above the assignment describes. Casting later would not help, because any integer result still loses the sub-kilometre part. What I want is a floating division, `distance / 1000`, passed through `String.format("%.1f", ...)` with "公里" appended. That gives 2500.7 as 2.5, and short distances get a real value like 0.3 instead of 0. I also need to reword the comment next to `point.getDistance()` so it describes the new display.

This relies on `distance` being a float or a double. The old cast suggests it is, but I should confirm, because `%.1f` throws if it receives an integer. `%.1f` rounds rather than truncates, so a value just under a tenth boundary rounds up. `String.format` also uses the default locale, which may print a comma as the decimal separator; I'll probably accept that for now. A test should pin 2500.7 → "2.5公里", a sub-kilometre value such as 300 → "0.3公里", and 0 → "0.0公里".